The city-switch screen sends all of its requests (the category list at the top, the city list for the chosen type, the location-based lookups and the copy-user-to-platform call) to a server address written out in full in each call. Other screens do the same, and each names a different host for the same /ajax/CommonHandler.ashx endpoint. Pointing the app at another backend means finding and editing every literal, and a missed one silently talks to the wrong server. All of these requests should follow a single, app-wide server setting, so every screen reaches the same backend.

Right now this activity calls netModel.postNetValue five times, and each call carries a complete literal URL ending in /ajax/CommonHandler.ashx. The first call's onSuccess also logs that same literal under "TAGresponse" before it logs the response. The screens that go with this one, such as CitySwitchingActivity, BrandApplicationListActivity, SafBrandApplicationListActivity, SafShangQiaoListActivity and IndustryDetailsActivity, each hard-code their own host, and some use http while one uses https. So the base address has no single owner. That is the root problem. It is not one wrong URL but many copies of the same URL that have drifted apart.

The fix I want is to build each URL from the shared Constants.SERVER value plus the fixed "/ajax/CommonHandler.ashx" path. I will do the same in every one of these activities so that they all agree. I could add a file-level constant in each activity, and the repetition inside each file suggests that. But it would still leave one host per screen, and that is exactly the drift I am removing. Keeping the path literal at each call site and only sharing the base stays close to how the code reads today, and it leaves room for other endpoints later. The request parameters, the lang choice (which sends "zh" only for CN and "en" for everything else) and the callbacks stay as they are.

Some details need care. The path begins with "/", so Constants.SERVER should be a scheme-plus-host with no trailing slash, or the URLs end up with a double slash. I still need to check how that constant is defined, and whether it carries http or https. I also need to confirm that this activity already imports Constants, and add the import if it does not. The log line in the first onSuccess should print the same concatenated expression the request uses, so the log always shows where the call really went. Other screens not touched here probably still hold literals and deserve a search.

A test should pin down that every CommonHandler request from this screen goes to the configured server plus the one path. It should also check that changing the server setting moves all five calls together, and that the logged URL matches the requested one.